The video player activity is full of bare magic numbers passed to library APIs. Playback states are compared against 2 and 3. The unset-time sentinel is written out as a long literal. Volley requests are built with method 0. The caption edge type is 1, the subtitle selection flag is 1, and the RecyclerView orientation is 1. A reader has to look up each library to know what these mean, and a wrong digit would go unnoticed. The code should say what it means by using the libraries' named values, with no change in behaviour. The same cleanup applies to the POST request in the home activity.

Today the player activity talks to ExoPlayer, Volley, the caption styling API and RecyclerView almost entirely through raw integers. onPlayerStateChanged shows the progress bar when playbackState == 2 and pauses the local player when the state is 3 while castConnected is set. There is a comment explaining that 2 is buffering and 3 is ready, which is a sign the numbers alone do not read well. The resume-position logic and the subtitle merge both use -9223372036854775807L as the "no position / unknown duration" sentinel. The Volley subtitle fetch passes 0 as the method. applySubtitleStyle passes 1 as the edge type. The subtitle configuration uses selection flags 1. Both layout-manager setups pass 1 for orientation.

None of this is broken. The values match what the libraries define. The problem is readability and fragility. A reviewer cannot tell that 1 in CaptionStyleCompat means an outline edge, or that 1 in LinearLayoutManager means vertical, without opening the library. A typo in the long literal would compile silently. So I want each literal replaced by the library's own named constant: Player.STATE_BUFFERING and Player.STATE_READY, C.TIME_UNSET, Request.Method.GET, CaptionStyleCompat.EDGE_TYPE_OUTLINE, C.SELECTION_FLAG_DEFAULT, and LinearLayoutManager.VERTICAL. Behaviour stays identical because these constants carry the same values the code already uses.

I considered defining local constants in the activity, but that just moves the magic numbers one level up and duplicates what the libraries already publish. Using the library names also means that if a library ever redefines a value, the code follows it. The comment above the state check becomes redundant once the names are there. I will leave it alone for now. It is harmless and still accurate.

On edge cases, the resume comment says the sentinel stored is Long.MIN_VALUE + 1 and that saveResumeState's "> 0" check never persists it. C.TIME_UNSET is that same value, so the non-seekable path still produces a value that fails the "> 0" check. For the subtitle source, the duration argument stays the unset sentinel. For the orientation, VERTICAL is 1, so the subtitle and language lists keep laying out the same way. C is probably already imported in this file, given other ExoPlayer usage, but I need to confirm it and Player are imported. Request needs a new import, because only StringRequest is imported today.

Beyond this file, the home activity builds a TopPickRequest with method 1. That is Volley's POST, so I'll switch it to Request.Method.POST and add the same import there. I should check that TopPickRequest's constructor takes a Volley method int as its first argument, as it appears to. Other call sites across the project may carry similar literals and deserve a later look.

Since the values are unchanged, no new behaviour needs tests. If anything, a small test could assert that the named constants equal the values previously hard-coded, so that any future library change which shifts them is noticed. Beyond that, the project compiling and the player still showing the progress bar while buffering, pausing on ready when casting, and loading subtitles via GET is sufficient confirmation.